When someone continues as a guest, the account is created on the server, but nothing checks that a default weight record ends up in the local health data. The guest-login test should confirm that exactly one weight record (type 10011) with value 60 is stored, so a regression in guest setup gets caught.

Today guestThenSignOut in LoginTest ticks the agreement box, taps the tourist entry, waits for the login screen to finish and checks that the user's login type is 1. Then it signs out through SafeActivity. It never looks at the health database, so if the guest's default weight stops being written, nothing fails. The helper that queries stored records by type through HiDataManager.queryData is a private method in HealthMetricsTest, so LoginTest can't use it. I'm moving it into TestBackend as a public static stored(int) and pointing HealthMetricsTest's calls at the new location. A second copy would likely drift over time.

The record is probably written asynchronously after login finishes. So instead of asserting right away, I wait for stored(10011) to hold exactly one entry. Then I check that its getValueF() is 60 within 0.01. Requiring size one also catches a duplicate record. The sign-out check that follows stays as it is.